The adapters carry needless casts, misleading names and magic numbers. Examples are a login flag called `largeScreen` or `rtl`, -1 standing in for "no position", and raw -1/-2 layout sizes. In CategoryAdapter the margin params are declared as a base type and then cast back. This should read clearly so that future edits don't misread intent.

In `createCategoryViewHolder` I build a `FrameLayout.LayoutParams` from `getImageSize()` and store it in a variable typed as `ViewGroup.LayoutParams`. The very next use is to cast it back to `FrameLayout.LayoutParams` so I can call `setMargins`. That cast can never fail, but it is noise, and it suggests the type might vary when it doesn't. Declaring the variable as `FrameLayout.LayoutParams` lets me drop the cast. `setLayoutParams` on the `ImageView` still accepts it, and the margins, size and padding are unchanged. I keep the concrete `FrameLayout` type rather than switching to `ViewGroup.MarginLayoutParams`, because the constructor already commits to it and the parent in `product_category` probably expects it.

This is part of a wider cleanup across the other adapters. There, `largeScreen` and `rtl` actually hold `AppUtils.isLoggedIn()` and become `loggedIn`. The -1 checks become `RecyclerView.NO_POSITION`, and -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`. None of this should change behaviour, so the existing rendering and click tests only need to keep passing.